In the Klipper printer control screen, choosing a preheat preset does not heat the second extruder when the printer does not report two pens, so Pen2 is left cold. Separately, when a webcam stream loads, the video view does not become visible. Both should work.

Right now `onPreheatClick` always sends the Pen1 and Bed targets, but it sends `item.prePent2` only when `baseInfo.penCount == 2`. If `penCount` is stale, not yet filled in, or reported wrongly for a Klipper machine, the second nozzle never gets its preset. I'm dropping that check so Pen2 always receives `prePent2` from the preset. The open question is what `onOKClick(TempType.Pen2, ...)` does on a single-extruder printer. I still need to look at whether it quietly ignores a missing extruder or sends a command that fails, and I also need to see how a zero or empty `prePent2` gets handled. A fix that left the guard in and changed how `penCount` is set would touch more code and still rely on a value I don't trust.

In the webcam branch the code sets rotation on the webView and calls `loadUrl`, but it never makes the view visible, so the stream loads behind the scenes. Adding `showWebView()` after the load takes care of that. Its placement is outside the `let` block, so it probably still runs when that block is skipped because of a null binding, and I should check that this is harmless. Tests should confirm that a preset triggers Pen2 regardless of `penCount`, and that a valid video URL results in a visible webView while the error path still shows `webcam_error`.